The custom landscape layout resolves its styleable attributes through an odd resource class, R_2, instead of the module's normal generated R class. This probably breaks the build or the attribute lookup. It should read the rotation angle through the standard resources.

Right now CustomLandscapeLayout imports jp.branovo.bk.openaccount.R_2. Its LayoutParams constructor calls obtainStyledAttributes with R_2.styleable.CustomLandscapeLayout_Layout, then reads index 0 as the child's angle, defaulting to 0. The name R_2 is unclear. The styleable is probably declared in the module's own attrs resources, so it should be reached through the regular generated R class. Switching the import and the reference to R.styleable.CustomLandscapeLayout_Layout keeps the lookup the same while pointing at the class the build actually generates. I prefer this over keeping some R_2 alias around, because a parallel class can drift from the real resource IDs.

Other files that reference R_2 probably need the same fix, and any stray R_2 class should be checked for removal. The attrs declaration still needs a look: the code reads index 0, so the angle has to stay the first attribute in the CustomLandscapeLayout_Layout styleable. A test should inflate a layout whose child sets the angle attribute, confirm that the LayoutParams angle matches it, and confirm that a child without the attribute gets 0.